Metafiles that set text alignment with TA_UPDATECP (value 1) are treated as renderable, even though we cannot render them. Metafiles that use TA_RTLREADING (0x100) are wrongly flagged as unrenderable. This happens for both EMF and WMF. The unrenderable flag should follow the real TA_UPDATECP bit.

Today EMRSetTextAlign.initialize checks alignMode against 0x100, and its comment calls that bit TA_UPDATECP. The WMF record MetaSetTextAlign does the same. But TA_UPDATECP is 1, and 0x100 is TA_RTLREADING. So a mode that updates the current position gets through and is rendered wrongly. A right-to-left reading flag makes the whole metafile count as unrenderable, which it should not. The fix is to test bit 1 in both records and keep everything else as it is. The record still loads and returns true, and perform still passes alignMode to dc.setTextAlignMode unchanged. I also reword the comments so they name TA_UPDATECP.

A test should build a small EMF and a small WMF for each of the two modes, 1 and 0x100. It should check that canBeRendered is false only for mode 1, in both formats. That way neither the old mistake nor a fix to only one format can pass.